Inflating the authorized devices list fails. The list_item_authorized_device layout reaches the binder mapper, matches its tag, and still ends in an IllegalArgumentException claiming the tag is invalid. Each row should get its binding so users can see their registered devices.

In DataBinderMapperImpl, case 49 checks whether the tag equals "layout/list_item_authorized_device_0". The if block is empty, so control falls through to the throw, and the error message wrongly reports the tag as invalid. Every other case probably returns its binding from inside the matching if. The fix is to return a new AuthorizedDeviceBinding built from bindingComponent and view, and to import it. A generic or reflective fallback would not fit the explicit switch pattern the mapper already uses.

The binding class also has to accept a DataBindingComponent and use the standard ViewDataBinding method names, such as mapBindings, requestRebind and executeBindings. Otherwise the call will not compile. That class is being updated alongside this. A test should inflate the layout with the correct tag and check that it yields an AuthorizedDeviceBinding. It should also check that a mismatched tag still throws.